When several shopping items are unchecked at once, every one of them goes back into the supermarket aisle of the first selected item, even if it belongs to a different aisle. Each unchecked item should return to its own aisle, so the list stays correctly grouped.

Today the move logic collects the selected rows into movedRows and computes a single target header index before the loop. For checked rows that is the done aisle from getOrCreateDoneAisle, which is correct because every checked row shares it. For unchecked rows, though, it calls getOrCreateBasketAisle only on movedRows.get(0) and then moves every row to that index through moveRowToIndex. A multi-selection that spans aisles therefore lands entirely under the first row's aisle.

I'll keep the done-aisle lookup outside the loop, since it is the same for all rows and it may create a header that should appear only once. The basket-aisle lookup moves inside the loop so each row looks up (or creates) its own aisle. Inserting rows or creating a header probably shifts indices, so a per-row lookup also avoids reusing a stale index. A test should uncheck rows from two different aisles together and check that each lands under its own header, and that checking several rows still places them all under the one done header.